The search response classes, including the gift search result, mark their JSON fields with an annotation whose type and attribute are both called `a`. It is unclear what that means, and it differs from the `JsonKey` annotation that the pay and login responses use. Readers cannot tell what the marker does, and the project carries two ways of saying the same thing. I want every response model to declare its JSON keys with one readable annotation from one package. Each field must still map to exactly the same JSON key, so parsing of search, gift, tool and article responses behaves as it does today.

`SearchGiftResponse` marks each public field with an annotation imported from `cn.bd.aide.lib.b.a`. It passes the wire key through an attribute also named `a`. For example, `gid` is keyed "gid", `progress_bar` is keyed "progress_bar", and `extcredits1` through `extcredits3` carry their own names. `mTaskResponse` has no annotation. The other search response classes use the same form: `Article`, `SearchRespone`, `Tool`, `ToolResponse`, `HotSearchKeyResponse` and the rest. The pay and login responses already use a `JsonKey` annotation, but they import it from `cn.bd.aide.lib.annotation`. So there are two annotations and two import paths for one job, and one of them has a name that tells nothing.

I will settle on `JsonKey` with a `name` attribute, imported from `cn.bd.aide.lib.json`, and move every response onto it. That includes the classes that already use `JsonKey` from the annotation package, which only need their import changed. Renaming the `a` annotation's members in place would keep the odd type name. Keeping the annotation package would leave the key marker apart from the JSON code that reads it. Both options keep the split that makes the code hard to follow.

This has to be a straight rename with no change in behaviour. Every key string stays exactly as it is. That matters most where the field name and the key differ: `ToolResponse.cover` is keyed "icon", `Tool.toolId` is keyed "id", and the key in `SearchPreviewResponse` is an empty string, which I keep as it is. Unannotated fields such as `mTaskResponse` and `Article.position` stay unannotated. The field types stay too: `progress_bar` is a float, the `extcredits` fields are long and the `wg_ext` fields are int. The parser that reads these annotations probably looks them up by type, so it still needs a look to make sure it recognises the json-package `JsonKey` with its `name` member. Any leftover users of the old annotations elsewhere in the project also need to be found, or the build will fail or fields will quietly stop parsing.

A test should parse a sample gift search payload into `SearchGiftResponse` through `SearchRespone.gifts` and check several fields. It should check a long, an int, a String and the float `progress_bar`. A second case should parse a `ToolResponse` payload and check that "icon" lands in `cover`, to pin down that keys which differ from the field name still map.